The feature-flag writer no longer matches its collaborators. The flags reader now exposes its flags as a property rather than a getter method, and the developer-settings toggle for keeping flag settings across app restarts is expected as explicit get and set calls. The writer should build against both, with unchanged behaviour.

Today `FeatureFlagWriterImpl` exposes `isSettingsSavedAcrossAppRestarts` as an overridden `var`. Its getter returns `settingPrefHandler.settingsSavedAcrossAppRestarts`. Its setter calls `settingsSaveHandler.saveSettings(flagsReader.getFlags())` when given true and `clearSettings()` otherwise. `FlagsReader` now declares `val flags` instead of `getFlags()`, so that call no longer resolves. The writer contract probably now declares this toggle as a getter function and a setter function, the same property-to-function move that `isEmpty` makes in the data classes. A Kotlin function cannot be overridden by a `var`, so I am splitting the property into `isSettingsSavedAcrossAppRestarts()` and `setSettingsSavedAcrossAppRestarts(Boolean)` rather than keeping the property and renaming it for the JVM.

The logic stays as it is: true saves the current flag map and any other value clears. Callers that assign with property syntax need a look and will have to call the setter instead. Tests should check three things. Passing true hands exactly `flagsReader.flags` to `saveSettings`. Passing false calls `clearSettings` and does not save. The getter returns whatever the pref handler reports.